The beam details screen's "add new project" dialog test checks blank names and whitespace trimming, but nothing pins down what happens when the entered name matches an existing project. A name like " shed " next to an existing "Shed" should be refused with "Project with same name already exist" and not stored. The test should guard that.

Right now addNewProjectEntryCreatesProjectAndStoresTheBeam opens the dialog, presses the positive button with an empty name and expects "Enter Project Name". It then enters "  Bridge   A " and expects two projects, the second being "Bridge A" with the beam stored against it. The duplicate-name check in the dialog is never exercised. Whether it compares trimmed, case-insensitive names is what I want fixed in place, so the production check still needs a look to confirm it behaves that way.

I seed a "Shed" project through ProjectDbHelper.insertProject before calculating, so the picker and the dialog see it as real stored data rather than a mock. After the blank-name check I enter " shed " and expect the error "Project with same name already exist". That one input covers both surrounding spaces and different case. The valid "Bridge A" path then follows. Because of the seeded project, loadProjects now returns three entries, and the new project sits at index 2 instead of 1. I update the size, the name check and assertStored to match. Index 2 assumes loadProjects keeps insertion order, which the current index-1 assertion already probably relies on.